On the add-card search results, the add button on a found hotel group does not add the card the way it does in a category list. Users should go through the profile step when a detail is missing, then pick how to add the card for that group.

In AddCardActivity, setAdapterData builds a HotelGroupAdapter for the search results and sets it on the list, but it registers no add callback. So tapping iv_add on a found row probably does nothing useful. Tapping the name, which opens GroupIntroductionActivity, should keep working. I plan to have the activity implement HotelGroupAdapter.AddClickCallback and register itself on the adapter. onClick sets mid and looks up the group with indexHotels(mSearchList). It then opens SupplementInfoActivity if the real name, birth date or phone is empty, and SelectAddCardModeActivity otherwise, passing hotelid, group and fromdetail=false the way the category list probably does. onIntro has to keep the intro path by handing the indexed group to the adapter's clickTask.

In AddCardTest I extend the search test. It clicks iv_add on "东方航空里程" and expects SupplementInfoActivity next, because the test profile is incomplete. It fills the profile through Wallet.profile and then checks that SelectAddCardModeActivity shows that group's title.